The e-time-deposit submit and validation calls send request bodies whose field names (sourceAccount, expiryDate, excludedTax and so on) do not match what the backend expects. The Retrofit API should post bodies shaped to the backend's field naming, so these calls line up with the server contract.

Right now TermDepositApi posts an ETimeDepositRequest to the submit endpoint and an ETimeDepositBody to the validation endpoint. Their fields use names like sourceAccount, sourceProduct, expiryDate, blockAmount, bonusTransform, interestTax and excludedTax, which differ from the backend's vocabulary: debitAccount, debitAccountTypeId, startDate, blockIndication, bonusInfo, tax, interestChargesCode, totalInterest. I'm replacing the two body types with TimeDepositDetails for submit and TimeDepositRequest for validation, rather than keeping the old classes and adding serialization-name annotations, so the names in code match the contract directly.

The repository interface and implementation need the same swap. Their validation-request alias stays, now pointing at TimeDepositRequest, so callers through it are unaffected. TermDepositUseCaseImpl has to build the new types. interestChargesCode probably takes a Short, so type needs a toShort() conversion. Tests should check the serialized JSON keys for both bodies, including bonusInfo being null when no bonus is selected.